The app-start test brings up the local backend too late. Whatever the application does when it launches runs before the backend is up, so that startup never reaches it. The backend should already be running when the application starts, so the test covers a real launch.

Right now `start()` calls `Backend.ensureStarted()` as the first statement of the test body. Under the Robolectric runner, the Application object is probably created and its startup run before any test method body executes. So any contact the application makes with the backend at launch happens while nothing is listening. Only the later `MainActivity` setup sees a live backend. Calling `ensureStarted` earlier inside the test cannot help, and a JUnit `@Before` method probably also runs after Robolectric has set up the application.

A static `@BeforeClass` method should run before the per-test application setup, so I'll start the backend there and drop the call from the test body. I'll add a comment saying why it has to happen this early. Since the name `ensureStarted` suggests it is idempotent, any other test in this class that needs the backend can share it. If the call throws, the whole class fails up front, which is acceptable. The test should pin down that the application's own startup actually reaches the backend, and not only that the activity launches.